In the transfer bill list plugin, local variables holding query results are named `query`, which reads like a verb or a service call rather than data. That makes the terminate-validation logic and the person-name lookup harder to follow. Related plugins have the same naming problem. I want these locals named for what they hold: the fetched transfer bill or bills. Behaviour, messages and queries must stay exactly as they are; this is purely for readability.

In `TransferApplyBillList`, the pre-check before terminating a bill queries `ITransferBillService` for `originator`, `transferstatus` and `transfereffectstatus` on the selected ids. It stores the array in a local called `query`. If the array is empty it shows the "data no longer exists" notification and cancels. Otherwise it takes element zero as `dataEntity`. Separately, `getPersonNameByBillId` calls `queryOne("person", billId)` into another `query` local and reads `person.name`. Naming a result `query` next to calls to `.query(...)` is confusing, and it hides that these are bill records.

I'll rename the array to `bills` and the single result to `bill`. `dataEntity` can stay, since it is already clear and is used further down. I considered merging the lookup into a helper or inlining `bills[0]`. I'm not doing either: the goal is readability with zero behavioural risk, and the empty check and indexing stay where they are.

The same naming appears in other transfer plugins: the batch list's bill-number lookup, the unsubmit dialog's reload, the terminate dialog's service and filter locals, and the workflow plugin's `temp` lambda parameter. Those get matching renames so the module reads consistently. Every use of each renamed local within its scope must be updated, or the code won't compile. There is no new logic to test. Compilation plus the existing behaviour of the terminate check (empty result cancels, a single row is evaluated by status) is what needs to keep holding.